Several shared AppState fields have names that don't say what they hold, which makes the code hard to follow. In the hex programming view, the text for each tutorial step goes into a field called textTitle, which sounds like a screen title rather than the tutorial's text view. The step text should go to a reference whose name plainly marks it as the tutorial text view, with no change to what is shown or when.

In HexView, while walking the pending items, each branch ("Sensor", the "Hardware"/"Wait"/"Variable" group, "Repeat", and the "Loop"/"End"/"EndIf"/"End Loop" group) sets a button's type. When arrayCount is less than historyItems.size(), it also writes historyItems.get(arrayCount) into AppState.textTitle. The field probably holds the view that shows tutorial step text, but the name suggests a title. That misleads anyone reading this loop or the other places that touch the field.

I'll point all four writes at AppState.tutorialTextView and leave everything else in each branch alone: the size guard, the CharSequence cast and the button types set in each branch. A local alias in HexView would only rename it in one spot, and a comment on the field would still leave every use site misleading, so renaming the shared field is the better fix. This is part of a wider pass over AppState that also renames other fields. In several of those places the new name is bluetoothConnected, so those files need their own review and are not covered by this rename. For this file, I still need to check the AppState declaration and wherever the view is assigned, so nothing keeps using the old name. A test should drive a few tutorial steps and check that the tutorial text view shows the matching history entry. It should also check that nothing is written once arrayCount reaches the end of historyItems, and that button types come out as they do now.